In the cost correction dialog, cancelling while creating a new correction does not discard it properly. It reloads the current correction number and leaves the dialog as if an existing document were being edited. Also, a document number of 0 is accepted when it should not be. Cancelling a new correction should return the dialog to its empty starting state.

Today `cancel` always calls `loadCorrection(correction.number)` and sets `state = 2`, whatever the dialog was doing. When the user has started a new correction, that number is probably not a saved document. So cancel either reloads nothing useful or leaves a half-built record on screen, with the buttons set for viewing a loaded document. I read `state == 3` as the new-document mode and `state == 1` as the idle, nothing-loaded mode. That reading rests on how `updateButtons` uses these values, which I still need to check. For state 3 I call `loadCorrection(-1)` to clear the form and go back to state 1. Any other state keeps the current reload-and-view path. `loadCorrection(-1)` should reset the form rather than fail, and I must confirm that.

The second fix is in the number prompt. `Validador.esInt(number, 0)` lets 0 through. Switching the bound to 1 rejects it, assuming the second argument is a minimum. A test should check that cancel from new mode ends in state 1 with an empty form. It should also check that cancel from edit mode still reloads and ends in state 2, and that entering 0 shows the warning.